The media notification builds its forward-30, play/pause and close buttons from bare numeric action codes (64L, 512L, 1L). A reader cannot tell which media action each button sends without looking the numbers up, and a wrong number could slip in unnoticed. The buttons should say plainly which playback action they trigger, and their behaviour should stay exactly as it is today.

The notification builder adds its actions through BgMediaButtonReceiver.buildMediaButtonPendingIntent, passing raw longs. The forward-30 button gets 64L, both the pause and the play buttons get 512L, and the close button gets 1L. These match the PlaybackStateCompat constants ACTION_FAST_FORWARD, ACTION_PLAY_PAUSE and ACTION_STOP. So nothing is broken. The problem is that the meaning hides in magic numbers, and a typo such as 256L against 512L would compile without warning. I will use the named constants. Their values are the same, so the pending intents the receiver builds, and what it later dispatches, do not change. I prefer that to adding local constants in this class, because the library already defines these names and the receiver probably maps them back to media key events. Other files need no change, though PlaybackStateCompat must be imported here if it is not already. The play and pause buttons both keep sending the toggle action. Only the icon and label differ, based on playerState.isReady(). A test only needs to confirm that each action's pending intent still carries the same action value as before.